The subscription onboarding binding exposes one of its image views as logoImage. That name does not match what the rest of the code expects for that view, so callers cannot reach it under the expected name. The field should be renamed so this binding lines up with the other renamed bindings.

Today ActivitySubscriptionOnboardingBinding declares a public final ImageView logoImage and assigns it from the logoImage constructor parameter. Several other binding classes are having their public field names aligned with what callers use: NotificationStatusBinding gets labelTextView and valueImageView, SubscriptionItemBinding gets cardNoValue and subscriptionToggle, and IstanbulCardPaymentBinding gets btnSendAgain and tvName. This binding needs the same treatment for its image field, which should be called bitmapImageView. I rename only the field and keep the constructor parameter named logoImage. The parameter is local, and keeping it leaves the constructor signature and argument order unchanged. The super call with a count of 0 and the other fields stay as they are.

Any code that still reads binding.logoImage will stop compiling, so I need to search the project for such uses and update them. That includes the concrete subclass if it touches the field. A compile of the whole module is the real test. A small check could confirm that bitmapImageView holds the view passed as logoImage.